The video feed screen has no way to read the stored feed from video_feed_3 as a paged list. It needs to show every stored video except the story currently open, with watched videos ordered behind the rest. Without this, the screen cannot page through the local feed.

The DAO abstract class ScreenComponent gains a getVideoFeed(excludeStoryId) query that returns a DataSource.Factory. FeedDatabase is the concrete implementation, so it has to override that method too. Otherwise the class no longer satisfies its abstract parent. Today FeedDatabase covers the suspend queries such as deleteAll and the rank update, but nothing that returns a paging factory. I'll acquire a RoomSQLiteQuery with the same SQL as the annotation: exclude the story by storyId, and order by rank ascending, then id ascending. Viewed stories get a larger rank, so they sink to the end. Ties keep their stored order through id.

I'll bind excludeStoryId as parameter 1 and return a VideoFeedFactory that gets both this and __db. Each create() builds a fresh paging source over video_feed_3, so updates to the table invalidate it. The factory is a raw Java type, so the cast needs UNCHECKED_CAST suppressed. A test should check three things: the excluded story is missing, rows the rank update touched come last, and rows with equal rank keep their insertion order.